The live page lets users toggle motion detection, lights, RGB lights, patrol and door relay once the picture plays. It lacks a control for the camera's sound-and-light (siren) alarm. Users want to see and toggle that alarm from the live view, with its current on or off state.

In showDeviceSwitches, the presenter fetches device params through FenrofenUser.getDeviceParams. In the callback it enables each live-page switch and sets its state from those params. Motion uses getMotionDetEnable() > 0. The light and RGB light switches compare to 1. Relay and pet call come from cameraInfo flags, and tour is simply enabled. The siren alarm is never pushed to the view, so the page has no way to show it. The fix is to call a new view method, setSoundLightSwitchView, right after the RGB light call. It gets enabled=true and state p.getSoundLightEnable() > 0, which treats any positive value as on, the same way motion is handled. I also update the doc comment to list the siren alarm.

This needs more work than the one call. The contract's view interface gets the new method, and the activity or fragment implements it with a real toggle plus a click path that writes the setting back. The params class probably also needs getSoundLightEnable, which I still have to confirm. A test should check that a positive value shows the switch as on and that zero shows it as off.